The main-shell tests reach into widgets by position. They pick the fourth tab by index, click the fourth child of the home list, and assume the order of rows and tabs never moves. When a row is reordered, or a label is renamed, these tests either break or quietly click the wrong thing. The help titles they expect also still use the old "Naked" wording. Tests should instead act the way a user does, by tapping what is visibly labelled "More", "Contact" or "How to Videos". They should check the current help titles, so a failure points at real behaviour rather than at layout order.

Right now the tests in MainShellTest switch tabs with tabs().getTabAt(n)!!.view.performClick() followed by app.settle() or app.until(...). They open an article with (app.find("recycle_home") as RecyclerView).getChildAt(3).performClick(). Each of these hard-codes an index. The article case is the most fragile because getChildAt counts attached child views, not adapter positions. If the list is filtered, scrolled or reordered, index 3 can point at a different row, and the later assertion that the toolbar says "How to Videos" fails for a confusing reason. CalculatorsTest has the same habit with openCalculator(row) and a private shape() helper that scans recycle_shape for a matching radio_btn.

I want one way to act on the screen: tap by visible text, with the driver settling afterwards and returning itself so I can chain until(...). That gives app.tap("More"), app.tap("Contact") and app.tap("How to Videos").until("article page"), and on the calculator side openCalculator("Pool Size") and app.tap("Circle"). I prefer this to a nicer index helper because the label is what the user actually sees and what the test later asserts. It also removes the need for the TabLayout cast and for per-screen helpers like shape(). A tap by text has to fail loudly when the text is missing, or when it matches something hidden, rather than clicking the first loose match. Tab labels must resolve to the tab view itself.

The expected strings change as well. The first home title becomes "The mineral system", and the "HOW TO" search now yields "How to test your pool water" and "How to Videos". So the served help data probably uses this wording now, and that still needs checking against the fixture. The search is case-insensitive, which the test still relies on. The row count of 6 and the article URL pages/help/4 stay as they are.

The video test waits in playerUntil for STATE_READY with playWhenReady false and position 0. When that wait times out, it gives me nothing to work with. I'm adding a println of playback state, playWhenReady, isPlaying, position, player error and SystemClock.uptimeMillis() inside the predicate, so I can see where the player is stuck. The tests should pin down that the More tab lands on pager item 3 with user input disabled, and that Contact loads pages/contact.